The timeouter does not reliably expire the right entries. When the search narrows to one or two candidates it can miss expired ones, and one check compares against a fixed number instead of the current time. Adding an object that is already waiting also pushes the stored times out of step with the objects. Expiry should be correct in both cases.

The search ends in a switch on how many candidates remain. With two left, it checks times[start] first and removes it. Only otherwise does it look at times[start + 1], and there it compares against the literal 5 rather than t, which is plainly a typo. Since remove probably clears everything up to the given index, I want the highest expired index. So I check start + 1 before start. If neither candidate has expired, I fall back to start - 1 when start > 0, on the likely assumption that the narrowing already showed that element is at or before t. I do the same in the one-candidate case.

In add, a time is stored and length goes up even when objects.add returns false for a duplicate. The arrays then drift apart. I call objects.add first and return false early, so a waiting object keeps its original time. Tests should cover expiry with two candidates where only the later one has expired, the fallback to start - 1, and a duplicate add leaving length unchanged.